The load-time initializer for the workflow routes wraps the local Var in parentheses every time it calls setMeta, for example `(sleepMsVar).setMeta(...)`. The bindRoot calls on the same vars do not use them. The parentheses do nothing, make the block harder to scan, and suggest a cast or precedence concern that does not exist. Please make the setMeta calls read the same plain way as the bindRoot calls. Every var must keep the same metadata, the same root values and the same binding order. This is a readability cleanup only.

The initializer binds a run of vars in a fixed order. For each one it takes a constant Var into a local, calls setMeta with a constant map cast to IPersistentMap, and then calls bindRoot. The first three vars are the retry settings: the per-attempt sleep, the total retry window (computed through const__15 from const__16, which the comment describes as a 20-minute value converted by a min->ms function), and the retry count. The vars after that are handler function instances, ending with the public workflow API routes var. Every setMeta call looks like `(someVar).setMeta(...)`, while the matching bindRoot call is written `someVar.bindRoot(...)`.

The parentheses around a plain local variable have no effect in Java. They do not cast, group or change evaluation order, so `(sleepMsVar).setMeta(x)` and `sleepMsVar.setMeta(x)` compile to the same call. The only cost is reading cost. A reader sees the odd form, wonders whether a cast was dropped or something depends on precedence, and has to check the line again. Since the bindRoot line right below each one skips the parentheses, the mismatch stands out even more.

I am doing the smallest edit that fixes this: drop the parentheses on every setMeta receiver and leave everything else as it is. The repetition suggests a larger refactor, such as a helper that takes a var, a meta map and a root, or a table of the three walked in a loop. I am not doing that here. Order matters in this block. The comments say the retry count reads the raw roots of const__12 and const__3 through Numbers.divide, so it must run after both of those bindRoot calls. They also say the routes handler closes over the private functions bound before it. Folding everything into a loop or helper would move that ordering into data, where it is easier to break by accident, and it would make this review about behaviour instead of form. The uneven indentation in the block is a separate cosmetic issue, and I am leaving it alone to keep this edit narrow.

The edge cases are about keeping what is already there. Each setMeta must still get its own constant: const__10, const__14, const__19, const__26 and so on up to const__74. Each still needs the IPersistentMap cast. No call may move relative to its bindRoot. The comments on the sleep divisor, the retry window, the integer retry count and the rebinding rule attach to the bindRoot lines, and all of them stay where they are. The transaction run just before the block, which uses routes$fn__46434, is not touched.

Nothing else should need to change. The parentheses are local to each statement, so no caller can depend on them. It is probably still worth a quick search to see whether other generated-style initializers in the project use the same form. If they do, they can get the same cleanup separately and do not need to be folded into this one.

Tests cannot see this edit, so the point of a test is to confirm nothing moved. After the namespace loads, each var should carry the metadata it carried before. The sleep and retry-window vars should hold numbers. The retry-count var should equal the retry window divided by the sleep, computed with Numbers.divide. Each handler var should be bound to a function. The routes var should return a working Ring handler. If the existing namespace-load and route tests check these things, they should pass unchanged.